The NBA and NHL live-score notifications hand the notification channel id to the notification helper as its small icon. Each notification should post on the intended channel and show the app's configured status-bar icon; otherwise live game updates cannot be built or displayed correctly.

Right now crateNbaLiveActivity and crateNhlLiveActivity call VstLiveActivityUtils.createNotification with smallIcon = channelId, which mixes up two separate concerns. The helper takes channelId as a String and passes it to NotificationCompat.Builder. It also takes smallIcon as an Int resource, which defaults to VstConfigurator.resourceConfig.statusBarIcon. So the fix at both call sites is to pass channelId = channelId and let the icon fall back to its default. I could pass the status-bar icon explicitly instead, but that would repeat the default and spread icon choice across callers when it belongs in configuration.

The NHL call also passes the no-name big and small layouts. The helper skips the team-name views for those, so nothing else changes there. Any other callers of createNotification probably need the same argument checked. A test should confirm that the built notification's channel id matches the one passed in and that its small icon is the configured status-bar icon, for both sports.